The divider decoration does not work with the RecyclerView and ViewCompat APIs. Its drawing entry point is named `f`, which is not a callback RecyclerView.ItemDecoration defines, so the `@Override` cannot match and the dividers never get painted. It also calls `ViewCompat.J` and `ViewCompat.K`, whose meaning is unclear. The class should compile and draw its dividers through the standard draw callback. Each divider should follow its item when the item is translated, for example during an animation.

Today the class overrides a method called `f(Canvas, RecyclerView)`. `RecyclerView.ItemDecoration` offers `onDraw(Canvas, RecyclerView)`, which the three-argument `onDraw` calls by default, but it has no `f`. So the annotation has nothing to override, and nothing would ever call the drawing code. I'm renaming the method to `onDraw` with the same two-argument signature. That keeps the orientation branch and the `drawHorizontal` / vertical dispatch exactly as they are. I could move to the three-argument `onDraw` with a `State` parameter, as the new ModelRecycleViewDivider does. But the two-argument form is enough here and changes less, so I'll leave that alone.

Inside the per-child loops, the divider edge is the child's right edge plus `params.rightMargin`, or its bottom edge plus `params.bottomMargin`, plus a rounded offset from `ViewCompat.J(child)` or `ViewCompat.K(child)`. Those names don't say anything. From how they're used, they have to be the child's horizontal and vertical translation, so the divider moves with an item that is animating. I'll call `ViewCompat.getTranslationX` and `getTranslationY` and rewrite the comments to say "translation". It's probably worth checking that the core library version in use still has these ViewCompat helpers. If it doesn't, `child.getTranslationX()` and `getTranslationY()` do the same job. Bounds from `getDividerWidth()` and `getDividerHeight()` stay the same. A test should attach the decoration to a RecyclerView, confirm that `onDraw` actually runs, and set a translation on a child. It should then check that the divider's left or top edge equals the child's edge plus its margin plus the rounded translation.